The player's state overlay misbehaves in two ways. When a caller asks it to include several UI states and one of them already exists, the states after it are silently skipped. Its buttons also report the wrong thing: retry reports that the overlay was hidden, resume reports a plain toolbar click, and restart reports a seek. Listeners need to be told which of retry, resume or restart the user pressed. Pages also need a way to give the overlay a cover image.

In `includeUIStates`, the loop over the requested states stops at the first state whose view already sits in `stateViews`, because that check uses `break`. Calling it with a mix of existing and new states therefore never builds the new ones that come after an existing one. The intent is plainly to skip states that already exist, so the check should `continue`. A test should include an existing state first and a new one after it, then confirm the later view gets built.

The click handler walks the listeners and calls `onHidden`, `onToolbarClick` and `onSeek(currentPosition)`. Those are the generic toolbar callbacks that `IUIStateComp.ToolbarCallback` currently inherits from `ToolbarComponent.ToolbarCallback`. A listener cannot tell a retry tap from the toolbar hiding, or a restart from a drag seek. I'm cutting that inheritance and giving the interface its own three callbacks. The retry, resume and restart buttons then call `onRetryClicked`, `onResumeClicked` and `onRestartClicked`. The restart button still passes `playerControl.getCurrentPosition()`, which is read again for each listener. Everything that implements this callback elsewhere must drop the old methods and implement the new ones, and that still needs a look across the project.

I'm also adding `setCover(String)` to the interface and implementing it here by reusing `updateCover`. The scale type comes from the player's current video media, and I pass null when `getVideoMedia()` returns nothing so a cover can be set before any media is prepared. A test should click each overlay button and check that the matching callback line is recorded.